The utility module has piled up several interchangeable top-level helpers for reading a colour resource: getResColor, color, colorOf and a top-level getColor. There are also duplicate toast helpers. Callers pick among them at random, which makes the code harder to read and search. The wanted result is one consistent way to resolve colour resources across the app, with the redundant aliases gone.

Right now AppBaseActivity's "logged in on another device" dialog calls getResColor(R.color.title). That is only a thin alias for id.getColor(). Its siblings color, colorOf and the @JvmName("getColorOf") top-level getColor(id) all do the same thing. Other screens call whichever alias they happen to like. LoginActivity even writes out com.selnetor.interview.util.getColor in full, probably to dodge a clash with the activity's own getColor. I want the single Int.getColor() extension to be the only form. It reads naturally as R.color.title.getColor(), and written that way it can't be confused with Context.getColor(int).

So I'm deleting the aliases, and the two toast wrappers showToastRes and Int.showToastRes as well. Every caller has to move over: this activity, SystemSettingActivity, BindPhoneActivity, DialogUtils, LoginActivity, RecruitmentAdapter, and probably others I still need to find with a search. Any leftover call to a deleted alias will fail to compile, except a getColor(id) call inside an activity, which resolves to the activity's own Context.getColor(int). That makes the build itself the check for every alias except getColor. The resolved colours stay the same, because each alias only delegated to the extension.